The history, details, driver-location and cancel/complaint tests each log in through `signIn()`, a helper that lives only in `HistoryScreens`. It duplicates login steps that other suites probably perform too. These tests should use the shared test helpers, with shop1's credentials spelled out at each call site, so there is one login path to maintain.

Today `HistoryScreens.signIn()` starts the app and types "shop1"/"pass1234" into `edtUsername` and `edtPassword`. It then ticks `chbAcceptRule`, taps `btnLogin` and waits until `RegisterRequestFragment` is resumed. `HistoryScreens` also holds its own snackbar, autocomplete-row and dialog-text helpers, which is why it imports `Looper`, `AutoCompleteTextView`, `ListPopupWindow`, `allViews` and `Snackbar`. I'm moving these suites onto the common helpers `loginToForm(user, password)`, `snackbarText()`, `pick()` and `label()`. I probably need to check that they live somewhere every test class can reach. I also need to confirm that `loginToForm` ends on the same resumed request form, because tests like `showDetails(1001, 0)` start from there.

In this file the change is only the two `signIn()` calls. The same swap is needed in `HistoryTest`, `DriverLocationTest` and `CancelAndComplaintTest`, and the unused imports come out of `HistoryScreens`. Passing the credentials explicitly makes the shop1 dependency visible in each test. Tests pin this down by still opening history for driver 2001 and checking the button states for request 1001.